When a rider's token expires and they open the home screen, several of its requests go out at once and each comes back 401. The existing token-expiry test only covers one direct fetchUserInfo call. The wanted behaviour is that the token gets refreshed once for all of those calls, the rider stays signed in, and they are never sent to the sign-up screen. The test should check exactly that.

The test today signs in, stubs the backend so the token is expired, and makes one fetchUserInfo call. It then checks that the call returns 401 and that the token afterwards differs from the old one. That is the easy case: one request, one refusal, one refresh. The case riders actually hit is the home screen. Building MainActivity fires several calls together, and each of them is probably refused with 401 at about the same time. If each refusal starts its own refresh, or if a later refusal arrives while a refresh is still in flight, the app could treat the rider as logged out and start SignUpActivity. A single-call test would never catch that.

So I'm dropping the direct call and driving MainActivity through Robolectric.buildActivity(...).setup(), then awaitReplies(). After that I assert that UserSession still reports logged in and that the token has changed. I also drain every started activity from the application's shadow and check that none of them is SignUpActivity. Draining the whole queue matters, because the home screen may legitimately start other activities and a redirect could sit anywhere in the queue. The final fetchUserInfo must still succeed, which shows the new token is actually usable and not just different. The app-side handling of concurrent 401s still needs a look so that this test passes for the right reason.